The view-stub replacement helper no longer builds now that the view component API treats a component's parent and view as possibly null and names the target container by its layout id. Stub replacement should compile and keep swapping stubs into the same containers as before.

Right now replaceStub casts component.view to ViewStub and then keeps reading component.view.parent again. When the stub is detached, it looks up a container through component.parentLayoutId and component.parent.view. The component now probably exposes parent and view as nullable and uses layoutId rather than parentLayoutId, which is why these reads fail. Since I already have the cast viewstub local, I check and cast viewstub.parent and stop going through component.view. In the detached branch I switch to component.layoutId and assert the parent and its view with !!. Making the whole method null-tolerant would change when it runs, and a stub with no parent has nowhere to go anyway.

One edge case stays: when layoutId is set and findViewById finds nothing, swapStub still receives the lookup result, as it does today. Other overrides are moving to a nullable ViewGroup in createView at the same time, so the rest of the module probably needs the same treatment. Tests should cover three cases. An attached stub is swapped in place. A detached stub with a layoutId ends up in the matching container under the parent's view. With View.NO_ID, it ends up in the parent view itself.